Cache and preference keys such as "IS_UPDATE", "USER", "APP_TOKEN" and "YD2", the "REFRESH_LIVE" event name, and the login request code are written as literals wherever they are used. A typo in any one place silently breaks the link between writer and reader. These values should be defined once and shared.

In MainActivity the update check writes the app version into the ACacheUtil cache under the literal "IS_UPDATE" when an update is available, and writes null when it is not. Whatever later reads that flag probably has its own copy of the string. The same pattern appears with "USER" in the logout and 401 paths, "APP_TOKEN" across the login, registration and web screens, "YD2" between the splash and guide screens, "REFRESH_LIVE" on RxBus, and request code 1 in ShareWebActivity. Nothing ties these copies together, so a rename or typo goes unnoticed until runtime.

I'm adding named entries to AppConfig, under a CACHE group for storage keys, and referencing them at every site. That is less churn than adding typed accessors on ACacheUtil or SPUtils. The constants must keep the current string values so that data already on users' devices still reads back. The reader of IS_UPDATE still needs a look so that it uses the same constant. A test should confirm that each constant equals its old literal.